When a stripe render page has no streams, the view returns early and keeps its previous drawing units, so stale units stay around. After units are released, the view also keeps holding them. Empty pages and re-renders after release should start from a clean set of units.

Today, when the page's streams produce a unitCount of zero or less, the render path returns immediately. Whatever units were built for an earlier page are left untouched. They keep their state and may keep drawing old content. Separately, onReleaseDrawingUnits calls release on each unit but leaves them in the units collection. A later render could then reuse or reference units that were already released. It cancels only the scope's children, so the scope stays usable, and the units list should be equally ready for reuse.

For the empty case I call updateUnits(pageStreams) before returning. This lets the existing reconciliation logic drop units that have no stream, so I don't add a second cleanup path. I still need to check that updateUnits handles an empty list by releasing the surplus units. In the release path I clear units after releasing them.

A test should show two things. First, that rendering a non-empty page and then an empty one leaves no units. Second, that after release, rendering again creates fresh units rather than reusing the released ones.